The blur activity builds its pixel stack buffer through reflection, casting the result of an `Array.newInstance` call to `int[][]`. It also decodes the source image into a throwaway local before assigning it to the field. Both make the code harder to read and maintain. The wanted outcome is plain, idiomatic Java with the same behaviour, and without the reflection import.

In the stack blur routine, the circular buffer that holds the RGB values of the pixels in the current window is created reflectively. The code calls `Array.newInstance(Integer.TYPE, new int[]{div, 3})` and casts the result to `int[][]`. That yields an int array with `div` rows of 3 elements, zero-filled, which is exactly what `new int[div][3]` gives. The reflective form adds a cast, hides the intent and is the only reason `java.lang.reflect.Array` is imported. So I replace it with the direct allocation and drop the import. `div` is computed earlier from the radius, and the behaviour is the same for any value it takes.

In `onCreate`, the decoded bitmap goes into a local `decodeFile` that is used once, only to be copied into `this.sourceBitmap`. I assign the `ImageDecoder` result straight to the field. The width and height reads that follow are unchanged. None of this alters output, so the useful check is that blurring a known image produces identical pixels before and after.